Each list and grid base activity carries its own near-identical private click-forwarder classes, and the swipe-menu activity builds its listeners inline. The duplication makes the bases harder to keep consistent. Item clicks, including second-list clicks, should keep reaching the same activity callbacks without each base repeating this code.

Today this base activity defines two private static nested listeners. ListBase2ItemClickForwarder holds the activity and calls onItemClick. ListBase2SecondItemClickForwarder calls onSecondItemClick. The list and grid base activities repeat the same pattern. The swipe-menu activity instead uses anonymous inner classes for the delete-menu creator, the menu-item click and the item click. I am moving this forwarding into shared package-level classes, since the same thin adapter is being rewritten per activity. I am keeping the static-forwarder style rather than anonymous inner classes so the listener's reference to the activity stays explicit.

After I delete the nested classes here, I still need to check where this file wires its two list views. Those references have to resolve to shared forwarders with the same routing. Those forwarders now live outside the class, so onItemClick and onSecondItemClick must be reachable from the package. If either method is private, that has to be looked at. A test should confirm that a click in the first list still triggers onItemClick and a click in the second triggers onSecondItemClick, with the position and id passed through unchanged and never swapped.